The WGS84 latitude and longitude helpers decode wrong values in some cases. Southern or western positions (negative raw values) come out garbled. Latitudes under 10 degrees get their degrees and minutes split in the wrong place. Longitudes under 10 degrees come back as 0. Both functions should turn any DDMM.mmmm-style reading, positive or negative, into the correct signed decimal degrees so positions plot correctly worldwide.

Both methods format the decoded float as a string and then cut it into degrees and minutes, but they cut it differently. `WGS84LatitudeFormat` always takes the first two characters as degrees. For 5°30.5′ (value "530.5") that gives 53 degrees plus 0.5 minutes. For a negative value like "-3530.5" the degrees become "-3" and the minutes "530.5". `WGS84LongitudeFormat` already treats everything except the last two integer digits as degrees. But it returns 0 whenever the integer part has three or fewer characters, so anything under 10 degrees is lost. A negative longitude also breaks there: "-12030.5" parses to -120 plus a positive 30.5/60, so the minutes move the result the wrong way.

I'll work on `Math.abs(d)` so the string never carries a minus sign. Both methods will split with the same rule: degrees are the integer part minus its last two digits. Then `Math.copySign` puts the original sign back. Longitude's threshold drops to `<= 2`, the same as latitude, so under one degree still returns 0 in both. Tests should cover negative latitude and longitude, single-digit degrees for each, and values with a two-digit integer part still returning 0.